The storage-directory dialog callbacks extend DialogCallback, while the settings dialog uses MaterialDialog.ButtonCallback. The button callbacks for the material dialogs should share one common type that all these dialogs use, so that callers are consistent and the older base type can be dropped.

Right now StorageDirConfirmCallback, SdCardOauthCallback and DismissDialogCallback all extend DialogCallback from the dialog package. The anonymous callback in SettingsFragment is a MaterialDialog.ButtonCallback instead. So the package has two base types for the same job: handling positive and negative button presses on a MaterialDialog. I want to settle on one, a ButtonCallback type at the top level of cn.mellelio.materialdesign.dialog. Then every callback, named class or anonymous, refers to the same class. For the storage callbacks this only means changing the import and the superclass.

This works only if ButtonCallback offers the same overridable methods these subclasses use, such as onPositive(MaterialDialog). Their bodies do not change, so their @Override annotations must still resolve. StorageDirConfirmCallback still shares its one-slot selectedIndex array with StorageDirSelectListener, so that does not change. SettingsFragment needs the new import and a plain `new ButtonCallback()`. I still need to check for other users of DialogCallback or the nested MaterialDialog.ButtonCallback, and whether setCallback accepts the new type. A compile of the module covers most of this. A test should check that pressing the positive button still reaches onPositive and applies the selected storage directory.